The forced-update screen's binding class doesn't fit the standard data-binding setup. It extends an unclear base class, `g_2`, and passes its constructor arguments in an order that doesn't match the usual `ViewDataBinding` contract. It also has no convenient way to inflate its layout. Callers should be able to inflate and bind the forced-update page the same way they do other data-bound screens.

Right now `ForcedUpdateBinding` extends `androidx.databinding.g_2`, whose name tells me nothing. Its constructor calls `super(0, _root, _bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component, the root view, and a local field count, in that order. So I'll switch the base class to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The four final view fields and their assignments stay as they are.

The class has no inflate entry point. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_update_message_page`. That matches how the other binding classes in this package expose inflation, and it lets the data-binding mapper resolve the concrete implementation instead of having callers construct one by hand. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`. The same conversion applies across the sibling bindings so they all share one base.

A test should inflate the page and check three things: the returned binding is non-null, the four view fields are non-null, and `getRoot` is attached only when `attachToRoot` is true. Whether the mapper actually registers this layout still needs a look.